The member screens and several custom views carry a lot of lint warnings that hide real ones. Almost every findViewById result has an explicit cast to TextView, ImageView, LinearLayout and so on, even though the call already returns the right type. MemberPlanFragment also spells out full package names for classes it already imports, casts its activity to Context for no reason, and keeps a one-use local just to pass a fragment along. I want these files cleaned up so the IDE stops flagging them, with no change at all in what users see or how the screens behave.

Today MemberPlanFragment builds its privilege and equity rows by inflating item layouts and pulling children out with findViewById. Each lookup casts, as in (TextView) itemView.findViewById(R.id.equity_index). The same pattern appears in MemberCommonFragment, CRemmendatoinLayout, ShrinkWrapLayoutView and ScheduleStyleView. The fragment also writes its interface as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, types loadingDialog as android.app.Dialog, and calls butterknife.ButterKnife.bind. Yet EasyPermissions and android.app.Dialog are both imported at the top of the file. onPermissionsGranted calls CallPermissionHelper.call((Context) mActivity), and the not-logged-in branch puts Fragment.instantiate into a local used on the very next line.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic in newer SDKs and infers the type from the assignment target. That only holds if the project compiles against an SDK new enough to have the generic signature, which is probably already true since the IDE flags the casts. I will confirm the compile SDK version before relying on it. The fully-qualified names repeat imports the file already has. The explicit Context cast widens a MainActivity that is already a Context.

I am choosing purely mechanical edits over anything broader, such as moving the item views to ButterKnife bindings or pulling the repeated row-building into a helper. Several of these classes build near-identical rows from item_member_common_privileged and item_member_equity, and merging them would be tempting. But that changes structure and risks behaviour, and this task is only about warnings. I drop the casts, use the short names, inline the one-use fragment local in both MemberPlanFragment and MemberWaitingFragment, and remove the cast to Context. Once that cast is gone, the android.content.Context import appears unused in the fragment, so it goes too. I still need to check the rest of the file for any other reference to Context before deleting the import.

There are a few edge cases. Removing the cast on CallPermissionHelper.call is only neutral if the helper has no overloads that resolve differently for MainActivity and Context. If it had, say, separate Activity and Context versions, the cast would have been choosing one on purpose, so I will look at that class first. The short ButterKnife.bind needs a ButterKnife import in MemberPlanFragment and MemberWaitingFragment. That is probably already present alongside BindView, but I will verify it compiles. Every inferred findViewById type must match the declared variable, otherwise a mismatch that used to fail at the cast now fails at the assignment. Either way it stays a runtime ClassCastException risk, not a new one. Inlining Fragment.instantiate keeps the same context argument in each file: mActivity in MemberPlanFragment and getActivity() in MemberWaitingFragment.

The same cast cleanup applies in the other member and view classes. I will sweep the rest of the module for the identical pattern so the warnings go away consistently and not one file at a time. The row logic stays as it is. Numbering from i + 1, Html.fromHtml on equity descriptions, the privilege type check and the setVisibility calls are all untouched.

Since behaviour must not change, the useful checks are that the project still compiles and that the member screens render exactly as before. That means the equity list numbered from 1 with HTML descriptions, privilege rows with their icons, the collapse and expand view, and the schedule style view. Beyond that, a logged-out user should still be switched to MemberWebFragment at index 2, and granting the call permission should still start the phone call.